Many navigation helpers in UISkipUtils name their Activity parameter `Activity1`. It starts with a capital letter, so it looks like a type, and it clashes with the lowercase `activity` name that neighbouring helpers already use. This makes the methods harder to read, and it runs against normal Java naming. We want every one of these start-activity helpers to use one consistent lowercase parameter name. Method signatures seen by callers, intent extras and navigation behaviour must stay exactly as they are. This is a readability cleanup only.

Each of these static helpers in UISkipUtils does the same thing. It builds an `Intent` from the passed-in Activity to a target class, such as `CicleReportActivity`, `SafeSettingActivity` or `SignActivity`. It puts zero or more extras on the intent under fixed keys like "article_id", "code" or "SELECTED_PHOTOS", then calls `startActivity` on that same Activity. In a large group of them the Activity parameter is called `Activity1`. A capitalised identifier that also matches the class name `Activity` reads like a type reference, which makes lines such as `new Intent(Activity1, ...)` jarring. Other helpers nearby already take a parameter called `activity` and call `activity.startActivity(Intents)`, so the file is inconsistent with itself.

The fix is to rename the parameter to `activity` in every helper that uses `Activity1`, and to update its two uses in each body: the `Intent` constructor argument and the `startActivity` call. Parameter names are not part of a Java method's binary or source signature for callers. Call sites across the project therefore need no changes, and nothing else in the project has to move with this. The type `Activity`, the argument order, the extra keys and the target classes all stay as they are.

I am choosing `activity` over the other names the file suggests. Some methods use `myActivity`, and `startFansActivity` uses `fansActivity`. I go with `activity` because it is already the most common convention in the file and it says plainly what the argument is. I am leaving the local variable `Intents` and other oddly cased names, such as the `Money` parameter in `startSignPlayActivity`, alone. Renaming those would widen the change for no behavioural gain, and I want this change to be one mechanical rename that is easy to review.

There is one shadowing concern to check. Several of these methods also take an `int activity_id` parameter. That is a different identifier from `activity`, so nothing collides. None of the affected methods declares another local or parameter named `activity`, so the rename cannot silently rebind a reference. `startSignActivity` has a `final String cactivity_city` parameter, which is also distinct. I also have to be careful that every use of `Activity1` in a body gets renamed. Any leftover reference would simply fail to compile, so the compiler catches mistakes here.

The comments are untouched. So is the explanatory note in `startSelectPhotosActivity` saying the receiver must read the photos with `getStringArrayListExtra`, because the `putStringArrayListExtra("SELECTED_PHOTOS", ...)` call does not change. Helpers that already use other parameter names, such as `startNewActivity` with `myActivity` and `startFansActivity` with `fansActivity`, are out of scope for this pass. They could be aligned later.

Since no behaviour changes, a test would mainly pin that down. For a representative few helpers, say `startCicleReportActivity`, `startPlayGiftActivity` and `startSelectPhotosActivity`, a Robolectric-style test could call the helper with a test Activity. It would then assert that the started intent targets the expected component and carries the same extras under the same keys and values as before. A successful build of the whole project also confirms that no caller relied on anything the rename touches.